The shared server section that renders Reality, Shadowsocks and OpenVPN deployments on the server detail screen, and the peer list in the sheet, is still reached through a helper called deploymentSection. That name no longer fits what the section does, which is list and manage clients and peers for a deployment. The ServerScreensKt entry point for it is being retired. Every caller should go through the clients-oriented entry point instead. Callers should pass arguments of the types that entry point expects, and the screens should look and behave as they do today.

Today ServerDetailContent calls ServerScreensKt.deploymentSection three times, once each for DeployKind.Reality, DeployKind.Shadowsocks and DeployKind.Openvpn. A comment notes that all three share the section and differ only in kind, strings, detail lines, share options and callbacks. The sheet content makes the same call for peers, passing selectedKey as the server id. deploymentSection is a thin varargs stub on ServerScreensKt that forwards to ServerComposables.widget under its own name, and it is going away. So every call site has to move, or the build breaks.

My plan is to point each call at clientsSection and keep the argument list as it is. That covers the view model, server id, kind, running flag, rows, remove-string resource, details, share options, the two false flags, onCopy, the three callbacks, the null slot, and the trailing changed/default masks. For the Openvpn call those masks are 100663680, 199680 and 16896, which differ from the other two calls. I copy them exactly and don't normalize them. I could keep deploymentSection as an alias, but that leaves two names for one section, and the stub is being dropped anyway.

clientsSection probably has a typed signature rather than Object varargs. So in ServerDetailContent I cast the modifier source to s2.r_2 through Object and the composer to b2.t_2. Why those casts are needed isn't clear from the call sites, so I should check the clientsSection signature to make sure they hold at runtime. I also need to search the whole project for other deploymentSection callers. Alongside this, the Function0 import in the app.lornero.ui file moves to app.fn.Function0, which also needs checking against the callback types. A test should confirm that each of the three kinds renders with its own remove string, that the Openvpn masks pass through unchanged, and that the sheet still shows peers.